The file navigator's images screen has two tabs: all media and duplicated media. After a rotation, the tabs may not come back filled as they were before. Both lists should show the same content after the activity is recreated. Today nothing in the navigator tests guards against losing this, and a user who turns the phone should not end up with an empty tab.

Today the test helper `open` builds the navigator from the intent that the main screen's card click starts. It calls setup and keeps only the activity, so a test has no handle to recreate it. The pager adapter appears to reach its pages through weak references that are set when a page is instantiated. After a rotation the fragment manager restores the old fragments, probably without that instantiation path running, so lookups return null and results meant for a tab go nowhere. The adapter fix, which falls back to finding the fragment by type in the manager, lives elsewhere. In this test file I only need to be able to rotate and to check the outcome.

I keep the `ActivityController` in a field. `open` still returns the activity, so the existing tests keep working unchanged. A new test runs `openImages`, calls `controller.recreate()` and reassigns `nav`, because the old instance is gone and `rows` probably reads through `nav`. Loading is asynchronous, so I wait until tab 0 holds 14 rows and tab 1 holds 1 row, the counts this fixture gives. That pins down that both tabs are refilled, not just the visible one.